The Eiken sentence-reading fragment no longer builds against the reworked shared speaking-card base fragment, parent view model and preference storage. Those shared pieces now expose their state helper, busy flags and user code in a different way, and the fragment's private adapter field probably clashes with a name in the base class. The page should compile again and behave exactly as it does today.

Right now EikenSentenceFragment reads the state helper through a `stateHelper` property and calls `getCurrentStatus()` on it. It writes the parent flags through `isInRecordingOrPlaying()` and `isBeginProcessing()`, and it builds the record path from `SharedPreferenceStorage.getUserCode()`. The shared types now probably expose these as Kotlin properties. So I move to `getStateHelper().currentStatus`, `isInRecordingOrPlaying.value`, `isBeginProcessing.value` and `SharedPreferenceStorage.userCode`. The sibling fragments for word reading, picture reading and dialog need the same switch, because they share the base class and parent view model. I'm not adding compatibility getters to the shared types, because every subclass should follow one access style. I also rename the private `mAdapter` to `mCardAdapter`. The name is probably taken in the base class now, and `getCardAdapter()` still returns the same `WordSentenceCardAdapter` instance.

Behaviour must not move. The parent busy flag is still recomputed on every status change and is true only for statuses 2, 100 and 101, so it drops back to false for anything else. The record path keeps its user code, "sentence_reading", resource code order. `processingStatus` still sets `isBeginProcessing` to true. A test should check the status-to-flag mapping, including that the flag clears when the status leaves those three values. It should also check that the record path is still built from the stored user code.